The remote-config listener is written against types with unclear names: a ConfigClient, a ConfigManager with activated and default stores, a ConfigValues holder, and a listener runnable taken from an unrelated androidx.emoji2 package. It no longer lines up with the application's remote-config field, which now holds a Firebase Remote Config client, so the listener needs to use the Firebase Remote Config types instead. Its behaviour must not change: it starts a fetch after a successful task, reads "diy_projects_url" from activated values, notifies registered listeners when that value exists, and otherwise falls back to the defaults.

When the task completes successfully, onComplete asks the app's remote-config client to fetch, then chains a ConfigSuccessHandler on the client's executor. Whatever the task result, it then reads the activated values and tries to get "diy_projects_url" from their JSON. A null holder or a JSONException leaves the URL null. If a URL is found, it reads the activated values again and, under a lock on the manager's listeners, posts one runnable per listener to the manager's executor. Each runnable carries the tag 10, the listener, the key and the activated container. If no URL is found, it reads the same key from the default values. As the comment says, the URL comes from values already activated, not from the fetch just started.

The application's remoteConfig field is changing to FirebaseRemoteConfig, so this listener has to move to the matching types. The client becomes FirebaseRemoteConfig. The manager becomes ConfigGetParameterHandler, reached through getHandler. The stores become activatedConfigsCache and defaultConfigsCache, read with getBlocking(). The values become ConfigContainer, read through getConfigs(). The runnable becomes ConfigListenerRunnable. I still need to check that each of these members exists with the access and type this code expects, especially that listeners is a typed collection of BiConsumer. If it is, the raw cast to HashSet goes away along with the HashSet import.

I could call the client's public string getter for the key instead. I'm avoiding that because it would change the semantics. A getter like that usually falls back to a static default rather than returning null, so the code could no longer tell "absent from activated values" apart from "present". That difference is what decides whether listeners get notified or the defaults are read. So I'm keeping the structure as it is and swapping only the types: the double read of the activated cache, the synchronized block, the tag 10 and the null and JSONException handling all stay.

A test should check four things. A fetch starts only when the task succeeds. With an activated container holding "diy_projects_url", every registered listener gets exactly one runnable for that key and container, and the defaults are not read. With no activated container, or one missing the key, the code falls back to the default cache. A default cache that returns null leaves the URL null without throwing.